The helper that walks an exception message's cause chain is named `recursion`, which says how it works but not what it does. The same name is used in the console view and the message generator. I want descriptive names so readers can tell what each cause-chain helper does without reading its body.

In this dialog view, `showExceptionMessage` calls a private `recursion(list, msg)`. That method adds `msg.getMessage()` to the list and, if `getCause()` is not null, calls itself on the cause. The result is one line per message in the chain, outermost first. The behaviour is fine, but the name describes the technique rather than the purpose. I'll rename it `collectMessages`, which matches what it does: gather the messages into the list that becomes `messageText`. I'll also update the trailing `// recursion` comment so it doesn't go stale. I'm keeping the recursive form and the signature as they are, because this is a pure rename.

The console view's helper prints to standard error rather than collecting, so it gets a different name, `printMessages`. The generator's helper builds the chain, so it becomes `buildMessage`, with its parameters and locals renamed to match. Because the rename is purely textual, existing tests should still pass. Any test should confirm that message order and cause-chain handling stay the same.